The address search screen for rentals has two bugs. While typing, a tip query goes out on every keystroke, and whichever response arrives last replaces the list. A slow reply for an earlier, shorter string can overwrite the suggestions for what the user has actually typed. Picking a tip can also fail silently: when the follow-up lookup comes back without a result, the screen stays open and nothing is returned. The suggestion list should always match the current text. Choosing a tip should always return an address to the caller, with a sensible city, coordinates and label even when the detailed lookup fails.

Right now `onTextChanged` builds an `InputtipsQuery` for each non-empty trimmed string and attaches the shared `inputTipsListener`. Every async response goes straight into the list regardless of which query produced it, so ordering depends on the network. My fix is to capture the query text in a final local and wrap the shared listener per request. The wrapper forwards only when that text still equals the trimmed contents of `etSearchAddress`. Comparing text is simpler than adding a sequence counter, and it handles a user typing back to an earlier string correctly, because that response is then current again. The shared listener stays as is, so display logic isn't duplicated. Clearing the field still sends no query, and the old results stay visible. Stale-response filtering doesn't change that.

In the selection path, `poiItem` is dereferenced for city name, ad code and title even when rCode wasn't 1000. A null there throws, the surrounding catch swallows it, and no result is set. Instead I'll guard each use. City name and ad code fall back to the city held in `AppPreferences`, which is probably the city the search ran in. That getter pair still needs a check that it exists with those names. The alias falls back to the tip's own name. Coordinates already come from `resultPoi`, and the result code stays the same one the map-picker path forwards, so callers need no change.

Tests should cover two things. First, when responses for "ab" and "abc" return out of order while the field holds "abc", only the "abc" tips show. Second, a null `poiItem` still yields a result intent carrying the fallback city fields, the tip's coordinates, and the tip name as alias.